Several visit screens, including the completed-visit detail, pending visit, my visits and map sheet, each convert a metre distance to kilometres, rounded up to one decimal, in their own slightly different code. One shared conversion is wanted so every screen shows the same figure and a later rule change happens in one place.

In this fragment, estimatedDistance goes through toBigDecimal(), has its point moved three places left, is set to scale 1 with RoundingMode.UP, and becomes a Float shown as "… Km". The other screens do the same arithmetic but build the BigDecimal from the number's string form, and each carries its own comment about avoiding binary double error. For an Int the two routes give the same result. So nothing is wrong yet, but four copies can drift apart. I am adding one Int extension in the utilities file, next to the other helpers, and calling it here and in the other screens. That lets me drop the java.math imports that no longer have a use. Each screen keeps its own label text, "Km" or "km", and the screens with a nullable distance keep their own null handling through let or ?.

The edge cases follow from RoundingMode.UP. An exact value such as 12300 gives 12.3. Anything above that, like 12301 or 12345, gives 12.4. Zero gives 0.0. A negative value would round away from zero, which is probably not a real input, but it is worth noting. A unit test on the helper should pin down those cases, including 12340 giving 12.4. That way none of the screens can quietly go back to double arithmetic.